The insert adapters in app.dao, including the one that writes Comment rows, bind values through a statement type with opaque one-letter methods. Calls like s, O and z say nothing about whether a column gets a string, a long or a null. That makes the column-by-column bindings hard to review and easy to get wrong. The adapters should be written against the standard SQLite statement interface, with readable bind methods, and should store exactly the same values as today.

Today the Comment adapter's t method takes an e2.g_2 statement. It binds fifteen string columns with s and the page column with O, in positions 1 through 16. Position 16 is lastUpdatedAt, encoded through converters.encodeDate. Reading the sibling adapters, s appears to bind a string, O a long and z a null. The Feed/Post adapter uses z in its null branches and s otherwise, and LuweiNotice's boxed id uses z or O. So the mapping is bindString, bindLong and bindNull on SupportSQLiteStatement, and I can change the parameter type to that interface and rename the calls one to one. I considered wrapping g_2 in a small helper with readable names. I'd rather use the real interface than add another layer, since the Room-style base class a2.f_2 probably hands these adapters that kind of statement anyway. I still need to confirm that f_2's abstract t signature accepts SupportSQLiteStatement.

The column order and the values bound stay exactly as they are. The Comment adapter has no null checks, and I am not adding any here. The other adapters (BlockedId, BrowseHistory, Notification, Feed/Post, LuweiNotice and any others) change in the same pass so the base-class override compiles everywhere. A test should insert a Comment and read it back, checking every field, page as a number and lastUpdatedAt round-tripping through the date converter. It should also check that inserting the same id and domain again replaces the stored row.